The base-data list tests start a "new" record by calling the "new" operation directly. A real user starts it by clicking the list toolbar's new button, so the org-eligibility check, the permission check and the default-org fill of the opened form are not being tested along the path users actually take. The tests should drive the toolbar click and still assert the same messages and outcomes.

Today `newFromListOpensTheFormForAnOrgThatMayCreate`, `newWithoutPermissionIsCancelled` and `editFormOfANewRecordTakesTheListsOrgAndSaves` call `Host.invoke(list, "new")`, and the first two also assert on `isSuccess()`. That skips the toolbar item's click handling. The form-opening logic, the useOrg page-cache value and the cancel messages may well be wired to the item click rather than to the bare operation, so I want the tests to simulate what a user does: `Host.itemClick(list, "tblnew")`. I'm keeping the entry point inside `Host`, the helper the tests already use, rather than calling the list plugin directly, so it matches the other host-level tests.

A click returns no operation result, so the `assertTrue`/`assertFalse` on `isSuccess()` go away. The outcome is still fixed by what follows. On success, the last child is a `FormView` for `bd_material` and useOrg in the page cache equals org `a`. When the org is not eligible or the permission has been withdrawn, the exact message text is shown and `Host.lastChild` is null. The third test keeps checking that useorg, createorg and org default to `a`. I still need to confirm that `Host.itemClick` exists with this signature and that it fires the same "new" operation behind the click. If it doesn't, these assertions would fail for the wrong reason.